When a track finishes with repeat off, the playlist goes on to the next track. It should stop instead: playback should end with that track. Only "repeat all" should carry on after a track ends, and "repeat one" should keep the current track.

Right now `moveToNext` treats `TRACK_ENDED` with `RepeatMode.OFF` the same as a manual skip. It bumps `currentIndex` and only stops at the end of the list. So with repeat off, playback keeps running through the list instead of ending with the track. There is a second quirk. Under `ONE_TRACK`, the early return needs `isValidIndex(currentIndex)`. If the index is invalid, the code falls through and advances, which is odd for a "stay on this track" mode. I'll return false straight away for `TRACK_ENDED` plus `OFF`, next to the empty-list check. For `ONE_TRACK` I'll return the result of `isValidIndex`, so an invalid index means "nothing to move to" rather than a silent advance.

Manual skips must keep their current behaviour in every mode. The wrap-around under `ALL_TRACKS` stays the same. Callers that read a false return as "stop playback" probably need a look to confirm that a finished track under `OFF` really ends playback there. A test should pin down that with repeat off, a track ending at index 0 leaves the index at 0. It should also check that a manual next still advances, that `ONE_TRACK` stays put on end, and that `ALL_TRACKS` wraps.